Reusing one AddValueCheckPointingModeFunctionHandler for several calls makes each result also carry the responses from earlier calls, because the response list is never cleared. Each call should return only its own responses, so callers that reuse a handler get accurate results.

Right now m_utResponseList is a field initialised once to a new Vector and never reset. The processing method appends each call's responses to it, so a second call on the same handler returns the first call's responses followed by its own. The field's own comment documents this accumulation. The method loops once over mode and command pairs, and that loop probably adds to the list. I'll also update the comment so it describes the new behaviour.

I'm choosing to assign a fresh Vector at the start of the method, right after errorFlag is set up, rather than calling clear() on the existing list. A caller may still hold the list from an earlier call, and clearing it would empty that caller's result as well. A fresh list leaves earlier results as they were. A test should call the handler twice and check that the second result holds only the second call's responses, and that the first result is still unchanged.